Many data-service methods have names that hide what they do. `refreshFirstPair`, `refreshSecondPair`, `saveCompanyPair` and `uploadStatusFlag` start uploads of pending quality and rectify changes. `loadMenuSecondCodes`, `loadContactsFiltered` and `loadWhiteNodesFiltered` write to storage, and `loadFlatMapByPair` uploads waiting pictures. Anyone reading the sync service or the presenters has to open each method to learn whether it reads, writes or uploads. Each of these methods should be renamed to say what it does, in line with the repository call it wraps. Every caller must be updated, and behaviour must not change.

Most of the methods in question are one-line wrappers. Each calls a single repository method, and some also subscribe on io, observe on the main thread and hand the result to a subscriber. Their names do not match that work. `refreshFirstPair` runs `observeChangePictures` into `QualityChangeSubscriber3`. `saveCompanyPair` runs `observeRectifyChanges`. `loadFlatMapByPair` flat-maps `observeWaitPicTasks` through `TagSplitFunc`. Several "load" methods, such as `loadMenuSecondCodes`, `loadContactsFiltered`, `loadWhiteNodesFiltered` and `loadSignInResults`, actually delegate to replace or insert operations. `mergeMenuList` calls `saveMenuList`. The "ByPair" and "Paired" suffixes describe only the shape of the arguments, not the work. This is why `syncAll` in the sync service reads as a list of riddles.

My approach is to take each name from the repository method underneath where that name already describes the work. That gives `replaceSecondMenuRoles`, `observeRectifyList`, `insertContacts`, `insertWhiteNodes`, `insertSignInResults`, `saveMenuList`, `observeWaitTasks`, `observeMenus`, `observeMeterReadTasks` and `observeMeterReadTaskItems`. Where the repository name is a plain getter, as with `getMeterReadUnits`, I use `loadMeterReadUnits` to stay consistent with the other load methods on the service. The void methods subscribe internally and fire off work, so an "observe" name would be misleading for them. I name them for the upload they trigger: `uploadQualityChanges`, `uploadChangePictures`, `uploadRectifyChanges`, `uploadRectifyChangePictures`. `uploadWaitPictures` still returns an Observable that the caller has to subscribe to, as `syncAll` already does. Inventing a fresh naming scheme unrelated to the repository would just add a third vocabulary, so I avoid that.

This is a rename only. Parameter lists, their order, the scheduler calls and the subscribers all stay exactly as they are. That matters because some wrappers reorder arguments on the way down. `insertContacts` and `insertWhiteNodes` receive (companyCode, userId) but pass (userId, companyCode) to the repository. Some call sites also pass values whose local names do not match the parameters. Examples are `observeMenus(staffId, phone)` in OperationPresenter and `insertContacts(taskId, buildingCode, …)` in the contacts subscriber. I do not touch any of that. Whether those orders are right probably deserves its own look, kept separate so this rename stays reviewable.

Every caller has to move together. The affected places are `syncAll` and the request-type branches in SyncIntentService, `syncTaskData`, `saveMenuItems` and `saveQualityItems`. Also included are both meter-read presenters, OperationPresenter's `loadMenuSecondCodes`, `saveMenuPermissions` and `loadMenus`, and the contacts and white-node subscribers, which reach the service through static accessors. The Javadoc on `forwardMenuItems` names the old method and should name the new one. OperationPresenter keeps its own presenter method called `loadMenuSecondCodes`. That one is a different method and is not renamed.

The edge cases are anything that reaches these methods other than a compiled call. That could be reflection, string lookups, or mocks stubbed by method name in tests. A project-wide search for each old name should confirm none is left. Some callers sit in files I am not changing by hand, so the compiler is the main guard. I also need to make sure no new name clashes with an existing overload on the service. `saveMenuList` and `insertSignInResults` are the ones I would check first.

A test should pin down the delegation. For each renamed method, a mocked repository should receive exactly the same repository call with the same arguments in the same order as before. That includes the swapped userId and companyCode in the two insert wrappers, so the rename cannot quietly change them. For the upload methods, the test should check that calling the method subscribes to the matching repository observable. For `uploadWaitPictures`, it should check that nothing runs until the caller subscribes.